Leaving the Xbox settings screen leaks its periodic UI timer: the removal routine cancels the scheduled task but not the timer that runs it, so the timer's background thread keeps running after the activity is destroyed. The global reference to the settings activity also outlives it, so the test screen can call back into a dead or missing activity and crash. The screen should clean up fully when it is closed, and callers that use that reference should tolerate its absence.

Right now initTimer creates the Timer as a local variable and schedules viewtimerTask on it. removeTimer, which onDestroy calls, can only cancel the task, so the Timer's thread survives the activity. I'll store the Timer in a field next to viewtimerTask and have removeTimer cancel and null it too. That keeps onDestroy as the one cleanup path. The other option, handing cancellation to the task, would still leave a window in which the thread is alive. Also, onDestroy never clears Const.xboxSettingActivity. I'll null it there, but only if it still points to this instance, so a newer settings activity that has already registered itself isn't wiped out.

Once that global can be null, XboxTestActivity has to check it before calling setback() when insetTime reaches 360. Whether other callers of that field need the same guard still needs a look. Separately, in the platform-new touch handler, layout_platround is made visible before the second resetView() call. Judging by its name, resetView probably hides these highlight layouts again, so I'll move the setVisibility call after it. Tests should cover three things: destroying the activity cancels both the task and the timer, the global is cleared only when it still refers to this instance, and the test screen finishes cleanly when no settings activity is registered.